The settings test that opens the base-URL dialog after ten quick taps on the version presses the dialog's buttons with plain performClick and fills the host field with setText. A person can't act that way: performClick fires a button even if it is hidden, covered or too small to show its words, and setText skips the keyboard. The test should tap and type the way a user does, and the dialog's words should be measured as they are actually drawn. That way it fails when a real user couldn't use the dialog.

Right now releaseBuildNeedsTenQuickTapsForTheBaseUrlDialog opens the dialog and checks that rbDIYHostBtn is checked and that tvEditPrefix holds the server's base URL. It then calls performClick on changeBaseUrl. For the second pass, with the trailing slash, it calls setText on the EditText and then performClick again. Neither call checks that the view is visible, laid out or reachable, so a dialog whose button is clipped or covered would still pass.

The other suites are already moving onto AppTestKit.tap and AppTestKit.type, for example LogoutTest, ProfileTest, WebActivityTest and the date-picker helper. I'll use those same helpers here instead of adding checks of my own, so every suite behaves as a user would in the same way. Those helpers probably rely on real text measurement. The LogoutTest and ProfileTest tests that use them carry @GraphicsMode(GraphicsMode.Mode.NATIVE) with the note "words measured as drawn", so I'll put that annotation on this test too and import GraphicsMode. That way the tap's sense of what is shown isn't fooled by the zero sizes of the legacy graphics mode. The ten clicks on the version label stay as performClick, because they are the hidden trigger being tested, not dialog use.

The assertions stay as they are. The toast still mentions "自定义环境", the stored TEST_BASE_URL_PREFIX still equals server.baseUrl(), and the phoneExists post through the trailing-slash host still answers "EXISTS". If tap or type refuse a view that isn't visible or can't be used, the test now fails with that complaint, which is the point. Typing over a field that already holds text has to replace it, not append, and that still needs a check in the helper.